Compose-hosting fragments each use a differently named helper from a different package (compose, setContent, composeContent) and navigation helpers in a loosely named util package. We want one consistently named, properly packaged set of helpers, so fragments read alike and are easier to find and maintain.

Right now this fragment builds its view with `compose` from `ui`. Other fragments use `setContent` from `compose` or `composehost`, or `composeContent` from `compose` or `fragmentcompose`. These are probably near-duplicates that grew separately. The navigation helpers `tryNavigateDeepLink` and `tryNavigateFragment` live in a top-level `util` package. I want one clearly named entry point, `createComposeView`, under `app.ui.compose`, and the navigation helpers under `app.util`. Every call site then reads the same way. Picking one of the existing names would leave the question of what the helper returns ambiguous, since `setContent` already means something else in Compose. A name that says it creates a view avoids that clash.

The move also renames parameters. `tryNavigateDeepLink` now takes `deeplinkUri` instead of `url`, and `tryNavigateFragment` takes `args` instead of `bundle`. Any named-argument call sites have to follow. That includes this fragment's timeline deep link and `AccountSecurityFragment`, and the remaining fragments need a check. The old helper definitions should be removed or consolidated once nothing imports them. A test should pin down that `createComposeView` returns a view hosting the given content, and that the renamed navigation helpers still pass their URI, args and nav options through unchanged.